On a courseware's detail page, the evaluation preview shows the evaluations of the course that the courseware belongs to. Tapping "全部评价" (all evaluations) on that page opens a list keyed to the courseware's own id instead, so the full list does not match the preview and can come up empty. Opening the full list from a courseware should show the same course's evaluations as the preview.

In LessonDetailsActivity, the tv_more_evaluate click starts MoreEvaluateListActivity with type 1 and the page's lessonId. For a course that id is correct. A courseware page (type == 2) has a different id from its course, but its preview draws from the parent course's evaluations. The "more" list therefore asks for evaluations under an id that has none, and it disagrees with the preview it expands. I'll keep type 1 and, when type is 2 and the loaded data has a sysCourse, pass data.sysCourse.id. When data or sysCourse is still null, for example on a tap before loading finishes, it falls back to lessonId rather than crashing. I considered asking the backend for evaluations by courseware id. The preview already settles on the course relation, though, so reusing sysCourse keeps the two views consistent without a new query.

In the existing L9 test, allEvaluationsShowTheirAverage, I'll add an evaluation on course 3, which courseware 2 goes with, carrying distinctive text. The test should open LessonDetailsActivity with type 2 and id 2 and assert that the text appears in the preview. It should then tap tv_more_evaluate and assert that the same text appears in the full list. The test needs AppRun.start with an Intent.